When the sensitive-action API returns an enum value the app does not recognise, such as a new action type, failure cause or status, parsing of the response fails. The app should tolerate unknown values and keep working rather than breaking when the backend adds new ones.

Today SensitiveActionNetworkModule builds the SensitiveActionApi, wraps it in ApiWrapper, and leaves JSON parsing to Moshi's default enum handling. That handling probably throws on any string it does not know, so one new backend value fails the whole response. I plan to contribute lenient adapters to a Dagger multibound set of JsonAdapter<*> using @Provides @IntoSet. The shared Moshi setup can then register them without this module needing its own Moshi instance. The action adapter falls back to SensitiveAction.UNKNOWN. The failure-cause and status adapters take no argument here, so their fallback is probably set inside each class.

The adapter classes themselves, and the code that pulls the set into the Moshi builder, still need checking elsewhere. I also need to make sure nothing else already binds Set<JsonAdapter<*>> directly instead of through @IntoSet, because that would clash with the set binding. Tests should feed an unknown string for each enum and confirm it decodes to the fallback, known values still round-trip, and null is handled the same way it is now.